Several job tests each carry their own copy of the steps that book a sale for a driver and fetch the plan id used for sign-in. Each copy points the order server at a particular path, fills the same booking map, submits the plan and reads back the id. The sign-in test has a private helper that does this only for 3750 on the jhjh server. These copies drift apart. The booking step should be one shared driver operation that every test uses, taking the mobile, order server, company and material, so that tests read the same way and stay in sync.

In this sign-in test, a private static book(mobile) does the work. It points RetrofitUrlManager's "childURL" domain at the jhjh order path and builds a map with busiType SA, deCompanyId 3750, reCompanyId K001, invId M005, quantity 30, plus the company and material names. It asserts that submitPlan succeeds and returns the id from getSignInPlan. The face-check test has the same code for 3140 on tn with M004. The queuing test inlines it too, but without the name fields. The only real differences between the copies are the order server path, the company id and the material id. So I give AppDriver a book(mobile, orderServer, org, material) that owns the RetrofitUrlManager call and the submit-and-fetch steps, and every test calls that.

I also considered keeping a per-test helper that wraps a shared one. That would keep the drift I want to remove. A single driver method, with the 3750/jhjh/M005 arguments written at each call, keeps each test honest about what it books. The shared version leaves out deCompanyName, reCompanyName and invName, as the queuing test already did. That copy apparently still books and signs in without them, but it is still worth a look whether the server or the later assertions in this file need those names.

In this file, both call sites become AppDriver.book with "jhjh", "3750", "M005": one for 13700137000 and one for 13900139000. The private helper and the RetrofitUrlManager import go, because nothing else here uses them. HashMap and assertTrue may still be used elsewhere in the file, so I leave those imports alone. The tests themselves should behave as before. The fence rule and the photo checks still depend on a booked plan whose id comes from getSignInPlan, and the fake-location block still shows its toast and keeps the button disabled.